The voice controller for the in-car explore feature is hard to follow because many of its names describe the wrong thing. A vehicle-data subscription is named as if it grants speech permission. An alert is named "currentMessage". The flag that keeps the secondary-commands setup from running twice is called "busy". The POI helper fields, several parameters and several correlation-id locals are also misnamed. Anyone reading or changing this class is easily misled. The names should say what each value actually is. Messages sent, their parameters, their ordering and all other behaviour must stay exactly the same.

This class builds and sends requests to the head unit, and most of its locals are named after the wrong thing. In startSession, the bm object gets fourteen boolean setters and is then sent through AppLinkService.sendRequest. It is called permitSpeech and its id is soundId, but what it does is subscribe to vehicle data. The same block calls the soft-button list "commands" and the Show correlation id "helpId". In requestVehicleData the request is a bare "s" and its correlation id is again "soundId". The ax in the alert method is "currentMessage". In deleteChoiceSet the choice-set id is "idStorage" and the request is "newIdCommand". In showRepeatOptions, "startSpeech" is really a count of options already added, "speech" is the menu name, and "commandCredentials" holds the voice-command synonyms. The type names such as bm, ax and com.b.a.e.c.h are unclear in themselves, so the variable names are the only clue a reader gets. Right now those names point the wrong way.

The field "busy" is the most misleading. handleCommand sets it true the first time and starts an AddSecondaryCommandsTask thread. startSession resets it to false. It never means "currently busy". It means "secondary commands have been kicked off for this session". I'll rename it to secondaryCommandsStarted. The two private fields, placeCardBuilder (a PoiApi) and poiHelper (a PoiFetcher), become poiApi and poiFetcher so they match their types. Parameters get the same treatment. onButtonPress receives a button-press object but calls it "location". onInteractionResponse calls its response "command". sendCenteredMessage takes text and text2, which are the two display lines.

I'm keeping this strictly to renaming. The code has obvious pulls toward more. sendSpokenChoiceList and sendChoiceList are nearly identical, and startSession and requestVehicleData repeat nearly the same long setter chains, fourteen on bm and fifteen on com.b.a.e.c.x. Merging those would change which overload gets called and in what order. The two choice-list builders call a(category) and a(speech) in opposite orders, and I'm not sure that order is harmless. A pure rename is easy to review, and mixing in structural changes would hide any behavioural slip. Any consolidation can come later, on top of readable names.

The risky part is scope. "busy" has no access modifier, so it is package-visible. I need to check that nothing else in the package reads or writes it, for example AddSecondaryCommandsTask or the lock screen code. If something does, it must be renamed along with it or the build breaks. The same applies to numberWords and the pendingMessages/pendingIds lists, which I'm leaving alone. The two POI fields are private, so any other use inside this class has to be renamed too. They are probably only assigned in the constructor, but I'll confirm. Method names and public signatures stay as they are, so callers are unaffected. Only parameter names change, and Java callers don't depend on those.

Inside method bodies I have to keep every call sequence identical. That means the same setter order, the same nextCorrelationId increments (post-increment, assigned before use), the same 10000 timeout, and the same sendRequest versus enqueueMessage choice. In showRepeatOptions the arithmetic is selection = optionCount + 1, with optionCount incremented after each of the two loop iterations and starting at 1 when showMore is true. That must produce exactly the same menu labels and numberWords index as before.

A test should fix the observable behaviour. The first command in a session starts the secondary-commands task once, and later commands don't restart it until startSession runs again. showRepeatOptions should produce "01) Repeat Info"/"02) Back to list" without the dial option, and "01) Dial Number", "02) Repeat Info" and "03) Back to list" with it. The requests enqueued or sent should carry the same correlation ids in the same order as before.